In the finance address list, rows that get reused while scrolling show and save the wrong data. A row whose province, city or district is missing still shows the area of an earlier item. A row with no delivery choice yet can show an old radio check. Worse, typing a product name or address, or just rebinding a row, can write text into an earlier item's entity, because handlers from a previous bind stay active. Each row should show only its own item's state, and edits should update only that item. This matters because the list feeds what the user submits.

Right now the bind method sets the area text only when province, city and district are all non-null, so a reused row keeps whatever area it showed before. For the delivery choice, a value of -1 checks neither radio, so an old check stays. The product name and address fields each get a fresh watcher on every bind. The focus listener is replaced, but a watcher that an earlier bind attached is only removed by that earlier listener when focus leaves. If the row is rebound while that watcher is still attached, the setText call for the new entity goes through the old watcher. That watcher writes the new text into the previous entity, and later typing keeps updating the wrong item. The radio group has the same kind of problem. Calling setChecked or clearCheck while an earlier change listener is still attached would report into the old entity.

My fix is to clear stale state before writing new state. I clear the area text in the else branch and call clearCheck on the radio group when the value is -1. Before the clearCheck call, I detach the group's change listener. I expect the method sets a new one later, but I still need to check that. For the text fields, I keep a reference to the current watcher on the view itself as a keyed tag, using the fields' own view ids as keys. Then the next bind can find that watcher and remove it before calling setText. I want to keep the existing design, where the watcher is attached only while the field has focus, rather than attaching it all the time. Under that design, removing the watcher only inside the focus listener is exactly what fails here.

One edge case is a row that is rebound while its field already has focus. The focus listener will not fire in that case, so the new watcher would never be attached. So after storing the watcher, I attach it right away if the view has focus. When focus later leaves, the listener takes it off as it does today. Because the tag always points at the watcher from the latest bind, the next bind removes the right one. The instanceof check handles the first bind, when no tag has been set yet.

Tests should use more items than fit on screen and scroll them. A reused row for an item with a missing area part should show an empty area. An item with -1 should show no radio checked. Rebinding must leave the previous entity's product, address and delivery value unchanged. Typing into a reused field, including one that is focused while it is rebound, should update only the item currently bound to it.